The search screens check for a successful HTTP response by comparing against a bare 200 literal. The same magic number is repeated across many activities. The check should use a named, standard constant for "HTTP OK" so intent is clear and it reads the same everywhere. Behaviour must stay unchanged.

In SearchRecordProcedure's onTaskCompleted, for SEARCH_PATIENTS_GENERIC, the code compares result.getResponseCode() as a string with Integer.toString(200). That bare 200 says nothing about what it means. The same pattern repeats in the sibling search activities and in the GET_TAGS handlers. The JDK already provides HttpURLConnection.HTTP_OK with the value 200, so I'll use it rather than adding a project constant. I'll keep the Integer.toString wrapping so the string comparison works exactly as before. Since toString of 200 is still "200", nothing changes at runtime, including the fall-through when the code isn't 200.

This file needs the java.net.HttpURLConnection import. The sibling activities get the same substitution for consistency. Here the body-status check, success.getStatus(), is beyond the edited line. In the other files I'm touching, the status checks written with Integer.toString(200) or String.valueOf(200) get the constant too. Checks that compare against the plain "200" literal stay as they are. A test only needs to show that a "200" response code still takes the success path and any other code doesn't.